When a mini-program opened from the "bbx" entry is launched after the user grants messenger sign-in, crash reports from the runtime give no clue which messenger user was signed in. This makes it hard to tie a field crash to a particular account when following it up. After a granted sign-in, the crash reporting tool should record the messenger user id as user data under the key "tdiUserId". A refused sign-in should behave exactly as it does now, launching nothing and recording nothing new.

Today the first-use flow opens the loading sheet, asks the messenger for sign-in and, when the auth answer comes back with ERR_OK through the app's callback screen, launches the mini-program in the runtime. The answer the test builds holds only the command (COMMAND_SENDAUTH) and the error code. So nothing in that path carries a user identity through to the launch, and CrashReport is never told whom to name. The need is to take the user id out of the granted auth answer and hand it to CrashReport as user data keyed "tdiUserId", at the same point where the app is started.

Since the answer arrives as an Intent extra, I plan to carry the user id on it as well, through a new extra constant on WXAPIFactory next to EXTRA_ERR_CODE. That keeps the test's fake messenger and the real callback path the same shape. I would rather set the user data right after a granted sign-in than in a generic app-start hook, since only the sign-in result knows the user. The other code files I still need to change are the factory, where the constant goes, the callback entry that reads the extra, and the launch path that calls CrashReport.

For edge cases, a refused sign-in or an answer with no user extra should not write a null or empty value. The helper's user parameter defaults to null so the existing refusal call stays valid. In the first-use test, after answering ERR_OK with "wx-user-7", the test should check both that "wxa_fund" is running and that CrashReport.getUserData("tdiUserId") returns "wx-user-7". The test's doc comment should say this as well.